The screen classes contain comments that point to method names that no longer exist. Notes say "handleCommand", "handleKeyEvent" or "onCommand", but the real overrides are now onAction and handleKey. Readers who follow these comments end up searching for methods that are not there. State changes are also written through a redundant cast of GameCanvas2.instance to GameCanvasBase, which hides the simple intent of the line. The comments and those assignments should match the current code, and the screens should behave exactly as they do now.

In SearchResultPage the methods are already named handleKey and onAction, but the doc comment on results, the note about the paging row, and the closing brace markers still say handleCommand and handleKeyEvent. Both state requests in the class are written as ((GameCanvasBase) GameCanvas2.instance).nextState = 7 and = 54. One is the back key, code 98, in handleKey. The other is opening a profile in onAction. I'm treating the cast as noise. Elsewhere, for example in CommentsPage, code already writes GameCanvas2.instance.nextState directly, so the field is probably reachable through the declared type of instance without the cast. If I drop it, compilation will confirm that.

I'm not adding a helper for requesting state changes. Each assignment stays a plain field write at the same point in the control flow, so evaluation order is unchanged. In onAction, DynamicsScreen.userId and nickname are still set before nextState. I also rename the stale names inside the comments so they describe the same behaviour under the right method names.

The same clean-up is needed in the sibling screens. SettingsScreen, DynamicsScreen, FriendAchievePage, DeleteConfirmAction and SearchThread have the same cast, and SettingsScreen also has the stale comment markers. ChallengeScreen has a similar cast on tabBar.y and also compares raw key numbers that are better written as Canvas constants. Other files probably need the same sweep. Nothing here should change behaviour, so the test is simply that the project builds and that back, exit and profile selection on this page still lead to states 7, endGame and 54.